The entity metadata class for TaskModelEntity imports CursorFactory and IdResolver from a package called `unnamed` instead of using ObjectBox's own types. `getIdGetter()` and the id getter class therefore don't line up with what `EntityInfo` expects. The class needs to compile against and plug into ObjectBox like the other entity info classes.

Right now TaskModelEntity_ implements `EntityInfo<TaskModelEntity>`, but its `getIdGetter()` returns an `IdResolver`, and its nested `TaskModelEntityIdGetter` implements `IdResolver`. CursorFactory and IdResolver both come from `unnamed`, and it's unclear what that package is. ObjectBox's `EntityInfo` contract works with `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. So this override probably doesn't satisfy the interface, and the store can't use the getter. The fix is to import those two types from `io.objectbox.internal`, return `IdGetter` from `getIdGetter()`, and have the nested getter implement `IdGetter`. The `getId(Object)` body can stay as it is, including the ClassCastException for non-TaskModelEntity objects. I'd rather fix the types directly than write an adapter over `unnamed`, because an adapter only adds indirection.

The same swap is needed in the other entity info classes (ThirdAccount, M3U8Model, TsModel, TzDistrict, Account, TimeZone, Alarm) and in the cursors that import CursorFactory. After that, no code should reference `unnamed` anymore. A test should open a BoxStore, put a TaskModelEntity, and check that `getIdGetter().getId` returns the assigned id.